The library-loading helper does not build under the project's Java source level, because it catches `Exception` and `LinkageError` in a single clause. It should compile there and still log a failed native library load as a warning rather than aborting the installer. Its braces should also follow the project's style.

Right now `loadLibrary` asks `com.installshield.util.LibraryLoader` to load the resource `linuxppk/liblinuxppk.so`. If that throws any `Exception` or `LinkageError`, for instance an `UnsatisfiedLinkError`, it logs a "wrn" event of the form `LIBRARY + ": " + e` and carries on. The problem is the multi-catch syntax. It needs a Java 7 source level, and this build probably targets something older. I will split it into two catch clauses with the same logging body. One shortcut would be a single `catch (Throwable)`, but that would also swallow other `Error`s such as `OutOfMemoryError`, and those should keep propagating. While I'm editing the class, I'll move its braces onto their own lines to match the project's convention.

The other changed files probably need the same audit for Java 7 constructs. A test should pin down three things. An ordinary exception during loading produces the warning and no throw. An `UnsatisfiedLinkError` does the same. An unrelated `Error` still escapes.